The shared base activity and title bar were reworked: lifecycle hooks, title widgets, toast helpers, the loading helpers and the way request callbacks are delivered all have new names. The reset-password screen still uses the old ones, so it no longer builds. Even where a name still resolves, its back button points at the old title-bar id and would stop closing the screen. The screen needs to work with the current base activity and title bar and behave as it does today: same validation messages, same request, same success and failure handling, and the back button still closes it.

UserResetPasswordActivity extends BaseZlzsLoadingActivity and depends on its hooks. Right now onCreate sets the layout and calls initViews. initTitleBar sets the title text, shows titleLeftButton and hides titleRightButton. The click handler checks the three password fields and reports each problem through showToast. On R.id.title_btn_left it finishes, plays the slide animation and hides the keyboard. A successful request arrives in onRequestSuccess(msg, method, tag), which forwards to onResetSuccess. onRequestError calls hideLoading and shows a resource toast. The HTTP post passes requestCallback as its listener.

The base class and the title bar now use the new vocabulary, and the sibling screens are being moved over in the same sweep. SettingActivity, BingLiActivity and BaseNewsListActivity show the new names. Views are wired in setViews and the title in setTitleViews. The title widgets are titleLeftIcon and titleRightText, and the back control's id is R.id.title_iv_left. String toasts use showShortToast and resource toasts use showShortToastRes. Successful responses land in showDataView(int method, String msg), and the activity passes itself to HttpClient as the callback. The loading helper here becomes dismissLoading; I should confirm on the base class that this is the matching name. Until this file follows suit it either fails to compile or quietly overrides nothing.

I'm doing a mechanical migration here, not adding compatibility shims to the base class. The other screens already follow the new API directly, and keeping the old names alive would leave two ways to do the same thing. The one change with real risk is the success hook. It used to receive (msg, method, tag) and now receives (method, msg), with the order swapped and no tag. I have to make sure the call to onResetSuccess(method, msg) still passes the right value to each parameter. Since both are forwarded by name, the arguments stay correct as long as I match the new parameter order in the override. The tag was never used here, so losing it costs nothing.

Some things stay as they are. onResultFailed keeps its signature and its super call with a null tag; only its toast call changes. onRequestError keeps its signature and its check on ret and what; only the loading and toast helpers change. The validation order and the messages tied to each string resource are untouched. PasswordChecker is still the rule for the new password, and the URL and request arguments are the same. KeyboardUtils needs an explicit import from com.ixvivel.libs.util so hideKeyBoard still resolves. Passing this to HttpClient.post assumes the base activity implements the callback type HttpClient expects, and the other screens suggest it probably does. R.id.title_iv_left must exist in the shared title layout, or the back case becomes dead code. I'll check the layout for that id rather than assume it.

I also need to make sure each method marked @Override actually matches something in the base class. A leftover override with an old name would fail to compile, which is good. The worse case is a helper overload that matches by accident: I'm choosing showShortToastRes only for the int resource ids and showShortToast for strings, so no resource id gets treated as a string or the reverse. titleRightText staying invisible keeps the title bar looking as it does now.

A test should check the behaviour that matters most. Tapping the left title icon finishes the activity. Each validation branch shows its own message and sends no request: empty old password, empty new password, empty confirmation, a confirmation that differs, a new password equal to the old one, and one that fails the rule. A successful response reaches onResetSuccess, saves the new password and closes the screen. A network error with ret 0 dismisses loading and shows the no-connection or bad-connection message depending on what.